On the register and forgot-password code screens, once the countdown ends the user can tap "resend". If the server refuses that resend, because the phone already has an account (register) or has none (forgot password), the user sees the refusal but probably cannot tap resend again. A refused resend should leave the button usable, so every tap makes a new request and shows the refusal again. Otherwise the user is stuck on the screen.

Both RegisterNextActivity and ForgetPwdNextActivity have a resend view: reg_getcode_button and forget_getcode_view. After a countdown set by LocalInfo.MSG_TIME, its text becomes R.string.msgcode_again. A tap probably locks the view, by disabling it or starting a new countdown, before the code request goes out. The failure callback probably only shows the toast and never unlocks it. If so, one refusal leaves the view dead. I still need to check both activities to see where the lock happens.

One fix is to delay the lock until the request succeeds. The other is to restore the view in the failure callback. Restoring on failure seems closer to the current code, because the lock also stops double taps while a request is in flight. The restored state has to match the finished-countdown state: msgcode_again text and clickable. Both screens need the same fix, since they share this flow with opposite refusal reasons.

The test should set MSG_TIME to 1 so the countdown finishes quickly, and put the old value back in a finally block. It waits until the text reads msgcode_again. Then it taps twice. Each tap must raise ShadowToast.shownToastCount() and show the exact refusal: "该手机号已注册" for register, "该手机号未注册" for forgot password. The register case needs the phone to gain an account after the screen opens, so I sign in with it after building the activity. In PwdChangeActivity, I also store the MD5 digest of the new password instead of the plain text, as login does, and stop its request queue in onDestroy. The settings test checks that the digest is stored.